The "waiting for a match" text on the match screen pulses with a fade that sinks almost to invisible. At its dimmest it is too faint to read and looks like it flickers away. The pulse should stay subtle, with the text always readable.

Right now animalOut fades mTextViewMatchWait from alpha 0.1 up to 1.0 over 3000 ms. When that ends, animalIn fades it from 1.0 back down to 0.1, also over 3000 ms. The two replace each other on end, so the text pulses in 6-second cycles until onDestroy cancels the current pair. The trouble is the floor of 0.1. For a good part of every cycle the label is nearly gone. I want to keep the pulse but raise its lowest point. I'll change the lower bound to 0.5 in both animations and leave the durations and the chaining alone.

Both ends have to move together. If only one changes, the alpha jumps at the handoff between the two halves. The comment in animalOut that names the 0.1 to 1.0 range needs updating to 0.5 to 1.0. I'm leaving the allocate-per-half-cycle pattern as it is, since it's outside this tweak.

A test, or a manual check, should confirm two things. The alpha never drops below 0.5. And the fade-in starts at the same value the fade-out ends on.